In the pending property list, once a search filter is active, items appended or deleted through the adapter change only the filtered view, while the full list is left unchanged. Clearing or changing the filter then brings deleted properties back or drops newly loaded ones. Both lists should stay consistent.

Today PendingPropertyAdapter starts with pendingPropertyListFiltered and PendingPropertyList pointing at the same list instance. Before any filtering, addItems and removeItem on the filtered field therefore change the full list as well. After a filter publishes a new list, the two fields diverge. From then on, appends and removals touch only the filtered list, and the full list that later filters start from goes stale. The constructor comment already describes the shared-instance behaviour, so it needs rewording to match the new rule.

I add an identity check against PendingPropertyList and only mirror the change when the two fields are different objects. If they are the same list, mirroring would add items twice or remove twice. In removeItem the position is a filtered-list index, so it cannot be used on the full list. I take the object returned by the filtered remove and remove that object from the full list. That depends on the model's equals, which probably falls back to identity, and identity is correct here because the filter keeps the same instances. The sibling adapters get the same treatment. A test should filter, remove a row, clear the filter and check that the row stays gone. It should also filter, add items and check they appear once in the full list.